The Facebook re-authentication activity's view-model wiring refers to types and calls with unclear short names: the store-owner supplier, the qualifier field, and the lookup that produces the `CognitoLoginViewModel`. Because of this it is hard to tell which library API the screen depends on. It is also hard to keep it building against the real Koin and AndroidX types. The code should name Koin's own types and functions instead, so the view model is obtained the same way as before. The Twitter and Firebase re-auth screens should read the same way, so all three are easy to maintain together.

Today `StoreOwnerSupplier` is a `Lambda` over an unclear type `yr.a_2`. Its `invoke` takes a companion from `yr.a_2.c` and calls `a` on it. It casts the stored `ComponentCallbacks` to `ViewModelStoreOwner`, and passes the same object as a `SavedStateRegistryOwner` when it is one, or null otherwise. `ViewModelSupplier` stores a qualifier of the unclear type `ls.a_2`. Its `invoke` hands the callbacks, the qualifier, the Kotlin class for `CognitoLoginViewModel`, the store-owner supplier and the parameters to `zr.a_2.a`. The behaviour is plainly "build a Koin view-model owner, then resolve a view model". The names just don't say so.

I want the names to match what the code does. The supplier's type parameter and return type become `org.koin.androidx.viewmodel.ViewModelOwner`. The companion becomes `ViewModelOwner.Companion`, and the factory call becomes `from`. The qualifier field and constructor parameter become `org.koin.core.qualifier.Qualifier`. The resolution becomes `ComponentCallbackExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android`. I could add imports and use short names, and the diagnosis opening activity seems to go that way. The Twitter and Firebase re-auth activities, though, are getting fully qualified names in these same nested classes, so I'll do the same here and keep the three files alike.

Nothing about the logic should move. The cast to `ViewModelStoreOwner` still throws when the owner isn't one. The null fallback for `SavedStateRegistryOwner` stays as it is. The argument order into `getViewModel` must stay callbacks, qualifier, class, owner supplier, parameters, or the wrong values get bound. Whoever builds `ViewModelSupplier` must now pass a `Qualifier` rather than the old type. That is probably the lazy view-model delegate in this activity, and it still needs a look. Anything else in this file that refers to `yr`, `ls` or `zr` names needs the same treatment. Other files follow the same pattern and need the same care.

Beyond the build passing, a test should start the activity and check that a `CognitoLoginViewModel` is resolved. It should check that asking twice from the same owner gives the same instance. It should also check that a null qualifier and an owner that is not a `SavedStateRegistryOwner` still work.